In the feed tabs, only the first page opens with a header article. Every page loaded after it starts straight into grid items. The wanted behaviour is that each loaded page opens with its own header, then four grid items, then list rows. This matches the selection feed, where each response or category block opens the same way, and keeps the screens consistent.

Right now setCustomLayout in FeedFragment works out a header offset from halaman. It is 1 on page one and 0 on every later page. Index i below that offset becomes TYPE_HEADER, the next four become TYPE_GRID, and the rest TYPE_LINEAR. So page one gives 1,2,2,2,2,3… while later pages give 2,2,2,2,3…. SelectionFragment gets the same effect by shifting i by one after page 1. The new wanted behaviour is that every page opens with a header. I drop the page-dependent offset and classify by the index within one response alone: 0 is the header, 1 to 4 are grid, and everything else is list. I'm assuming i restarts at 0 for each response, so this is probably the right place and no extra state is needed.

SelectionFragment also has to stop shifting i, so both screens agree. A short page must still open with a header. For example, a second "lokal" page holding two articles should be typed 1,2. The tests should pin down the second-page types as 1,2,2,2,2,3,… in the selection feed, and the two-item second page of the local tab as [1, 2].